When several uploads are requested close together, only the last one's callback is ever invoked. Earlier callers that are still waiting on the delayed upload never hear back. The force-save behaviour is also unreliable, because the flag gets set on the caller's thread outside the worker's flow. Each upload request should keep its own callback and be reported to its own caller. Forced saving should apply consistently to the upload being handled.

Today the tracker builds one UploadTask in its constructor and reuses it. Each time an upload is scheduled, the code calls uploadTask.setItem(callback) and postDelayed(uploadTask, interval) on that same object, as the existing comment admits. When a second upload arrives while the first is still pending, setItem overwrites the callback, so the first caller's callback is lost. The same runnable instance also ends up posted more than once. The fix is to create a new UploadTask for every scheduled upload so each delayed run holds the callback it was given. That lets me drop the uploadTask field and its constructor initialisation. I could instead queue callbacks inside a single task, but a separate task per request is simpler and matches how the handler already posts runnables.

The second issue is forceSave. enqueueUpload sets it to true on the calling thread before posting message 102, and the worker resets it to false after scheduling. An unrelated save that runs on the worker in between can consume the flag and reset it before the upload is handled. I'll move the assignment into onUpload, which runs on the worker, right before scheduleSave and scheduleUpload, and leave the reset to false after them. The comments in enqueueUpload and scheduleUpload need updating to match. A test should enqueue two uploads inside the delay window and check that both callbacks fire. It should also check that an upload still bypasses the throttles when a plain save is processed just before it.